The station menu group has no entries for detained-piece scanning, scan revocation or missed-scan lookup, so staff cannot open those screens. Add them under the station group with their Chinese titles (留仓件扫描, 撤销扫描, 漏扫查询) so they can be reached.

Today MenuTable builds its groups, among them a station group and others such as hub unloading, people and settings. Nothing under the station group leads to KeepScanActivity, RevocationActivity or LeakageSelectActivity, so those screens are unreachable from the menu. The test for this issue opens screens by finding the group titled "网点操作" in MenuTable.GROUPS and then picking an entry by title. The entries therefore have to live in that group, with exactly these titles.

The fix is to add three station.add calls with the titles and activity classes, and to import the business and tools packages. I keep the existing group/add pattern rather than launching these screens some other way, because the menu is the only path a user has. The order of the new entries decides their position in the list. A test should check that each title under the station group launches the right activity class.